FetchLiveGamesJob and the other API jobs reach the event bus through an unclear type, `com.squareup.a.b_2`, and an unclear method, `a(...)`. Readers can't tell from the code what is injected or what happens when an event goes out. The jobs should use Otto's `Bus` under its real name, and each job must post exactly the same events as it does today.

Right now FetchLiveGamesJob holds a transient injected `b_2` field called eventBus. In the run method it posts `ScoresListEvent(true, filtered)` when scores come back, and `ScoresListEvent(false, null)` when they don't. `d()` posts the same failure event. Every call goes through `a(...)`, which hides that this is a bus post. The same pattern shows up in the other jobs: the follow and unfollow jobs, the recommend and unrecommend jobs, the article jobs, and the notification-settings job.

I'll change the field type to `com.squareup.otto.Bus` and the calls to `post(...)`, in every job at once, so no job still depends on the old name. I'm keeping `transient` and `@Inject` exactly as they are, and I'm leaving the event types and their arguments untouched. That keeps failure and success payloads identical for subscribers.

The dependency graph probably needs to bind `Bus` too, and any other code that still uses `b_2` needs a look. A test should check that each job posts the same event on success, on null results and from `d()`, for example `ScoresListEvent(false, null)` in both failure paths.